The listener callback that fires when a workflow task row is tapped, and that the activity uses to show the first task or refresh a task after a reset to draft, is named `onRemoved`. Nothing is removed when it fires, so the name misleads anyone reading or implementing the listener. It should be named for what it does: selecting a task.

In ActWorkflowInstance, `onRemoved(pos)` sets the adapter's selected position and then posts a delayed update that hides the reassigned view and shows that task. `showFirstTask` calls it with 0, and the reset-to-draft path calls it with `taskAdapter.getSelectedPosition()`. TrackingHistoryAdapter's click handler calls `listener.onRemoved(getAdapterPosition())`. None of this removes anything, so the name is simply wrong. I'm renaming it to `onTaskSelected` everywhere and leaving the behaviour alone. That means changing the method declared on the listener interface (probably RemoveListener, which the activity implements and which still needs a look), the override, both internal calls, and the adapter's call. Any other implementers need checking too.

One edge case carries over untouched. The adapter comment notes that `getAdapterPosition()` can return NO_POSITION (-1) during removal or rebind, and that value is passed on unchanged to `setSelectedPosition`. A test should confirm that tapping a row, opening the instance (first task), and resetting to draft each still select and show the expected task.